The "me" screen tests that take a photo with the camera cannot run under Robolectric, because the test device has no media store. The tests should behave as if the device's media store simply accepts the camera file as it is, so the photo flows can be checked end to end.

Today `seed()` in the shared `MeTest` base only starts the backend server on 18080, resets it, and clears `ShareAction.OPENED`. Nothing is registered for `MediaStore.AUTHORITY`. Any app code that reaches the media store after a camera capture probably fails with an unknown authority or a null result before the test gets to its real assertions.

I would rather not stub this in each test or shadow `ContentResolver`. Instead, `seed()` can register a minimal provider with `Robolectric.setupContentProvider` for every subclass. It stays inert. `call` returns an empty `Bundle` rather than null, because callers may read from the result. `query`, `getType` and `insert` return null, and `delete` and `update` return 0. The app still needs a look to confirm it copes with a null cursor or a null insert URI and falls back to the original file.

I need to check that `MediaStore` and `Uri` are already imported in this file. I also need to add the `org.robolectric.Robolectric` import. A test should pin down that a camera-taken picture is used unchanged through the upload flow.